The issues list misbehaves when the network is slow or a request fails. If the user changes filters quickly, an older response can arrive after a newer one and overwrite the list with results for the wrong filter. Failed or non-successful responses are only logged, so the screen never shows an error. An issue without a relations object can crash the list. Switching to drafts resets the filter but leaves the old filter title on screen. The list should always match the current selection and surface errors instead of staying silently empty.

Right now `getIssues` builds a filter string from `selectedFilter`, enqueues `api.getIssueListOfProject`, and in `onResponse` rebuilds `issues` from whatever body comes back. Nothing ties a response to the request that is current. Two quick filter changes start two calls, and whichever finishes last wins, even if it is the older one. So I'll keep the most recent call in a field, `issuesCall`, and in `onResponse` return early when the incoming call is not that one. I prefer this to cancelling the previous call. Cancelling would push the old call into `onFailure`, and since I'm also adding error reporting there, it would flash an error. Comparing by identity is simple and covers both callbacks. In `onFailure` I report only when `call == issuesCall`.

Error paths are silent today. A null body just skips the parsing block, and `onFailure` only logs. I'll add an else branch that calls `onErrorGettingData(response.message())`, and do the same in `onFailure` with `t.toString()`. Both are guarded by `getView() != null`, because the fragment may already be detached when the callback fires. The second request, around the same area, gets the same else branch. A third request's `onFailure` is the odd one. It probably fetches something the list depends on before issues are loaded, and today a failure there leaves the screen stuck. There I'll fall back to calling `getIssues()` if the view still exists, so the list still loads. I should confirm what that request feeds before relying on this.

The parsing has an inconsistency. The documents branch and others check `has("relations")` first, but the comments check calls `getAsJsonObject("relations").has("comments")` directly. That throws a NullPointerException when relations is absent. Adding the same `has("relations")` guard fixes the crash.

In the drafts switch, `selectedFilter` is set to `FILTER_ALL`, but `issueOption` keeps the previous label. I'll set `issueOptionTitle` to `localeArray[0]` and push it to `issueOption`. This assumes index 0 is the "all" label, which I should check against the array.

Tests should pin down four things. A late response from a superseded call must not replace the list. An error body and a failed call must each reach `onErrorGettingData` once. An issue JSON without relations must parse. After switching to drafts, the label must read the first locale entry.